Several Robolectric tests each mount external storage and build the app's Movies/360DO media folder path by hand. The setup is repeated in every file and can drift. The tests should share one definition of "storage mounted, and here is where the app saves media", as a device would report it.

Right now MyMediaTest, PlayerTest, PortalJobsTest and StartApp each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Some of them also build new File(getExternalStoragePublicDirectory(DIRECTORY_MOVIES), "360DO") themselves. PortalJobsTest builds it a different way, with "360DO/Seoul Tower.mp4" as one child path. Portal already holds the shared test scaffolding, with start() and waitFor(), so a static helper there that mounts storage and returns the folder fits. I could have kept mounting in start() and only shared the path. But mounting and locating belong together, and a test that never touches media need not mount anything.

After this, every caller drops its Environment and ShadowEnvironment imports. StartApp calls the helper only for its side effect. In downloadIconSavesTheVideo, the saved path has to be built before the click, since that is now where storage gets mounted. The helper doesn't create the folder, so MyMediaTest keeps its mkdirs(). The existing tests should pass unchanged.